The purchase records list sometimes shows a total with floating-point noise. For example, 3 × 23.40 plus 6.00 shipping can show a long tail of 9s instead of "76.2". Totals should read as a clean amount, because users compare them against what they paid.

Each row's total is built in one step. The count, unit price and express fee are each parsed with DecimalFormatUtils.doubleRetain2Point, then combined as db1 * db2 + db3, and the raw double is appended to the label. The inputs are rounded, but the product and sum are not. In binary floating point, 3 × 23.4 + 6 probably lands just below 76.2 and prints as something like 76.19999999999999. The old example (2 × 12.5 + 6) happened to be exact, which hid this.

I'll round the sum itself with the same helper. I still need to check that it has an overload taking a double. I'm avoiding a two-decimal format string because it would turn "76.2" into "76.20" and the pickup total "11.0" into "11.00". Appending a double still prints 76.2. The pickup branch reads the same totalAmount, so it is covered too. The list test should use 3, 23.40 and 6.00 and pin "总计(含运费) ¥76.2" while keeping "总计 ¥11.0". The comment needs the new example.